The subscription price lookup in ProductQueryListener is hard to read. It uses a fully qualified com.nf.pay.NFPayData type, a local list oddly named offerDetailsCopy, and redundant casts to ProductDetails.PricingPhase on every price field it reads. GooglePayService uses the same awkward local name when it builds billing parameters. Both places should read plainly, and their behaviour must not change: the same price, micros, currency code and offer token are taken from the first subscription offer.

Today, for each returned ProductDetails, the listener looks up the matching NFPayData by product id. For "subs" products it reads subscriptionOfferDetails into a local named offerDetailsCopy. If that list is non-null and non-empty, it takes the first offer's first pricing phase. It then fills mPrice, mPriceAmountMicros and mPriceCurrencyCode, with an explicit cast to ProductDetails.PricingPhase on each read. The name says "Copy", but the local is just the field reference and nothing is copied, so it misleads readers. The casts are noise if pricingPhaseList is already a typed list of PricingPhase. I'll confirm that before I drop them. I'll also refer to NFPayData by its simple name, provided the import doesn't clash with anything else in the file. That is probably fine, but it still needs a look.

I'm keeping the logic exactly as it is. The null and size guard stays, and so does taking index 0 of both the offers and the pricing phases. I'm not pulling the first phase into its own variable here, to keep this a pure rename and cleanup. GooglePayService has the same offerDetailsCopy local, feeding the null check and the offerToken of the first offer, so I'll rename it there too for consistency. That site only checks for null, not emptiness, and I'm leaving that alone. A test should pin down that a subscription product still fills price, micros and currency code from the first phase of the first offer. It should also check that an empty offer list leaves those fields untouched.